The API error callbacks across the app declare their error parameter with an unclear single-letter type, `a`, from package `j.d.c`. Nobody can tell what error object these handlers receive. They should use the networking library's real, named error type. That makes them readable, lets developers use its error details, and keeps them consistent with the listener interface.

In PaygoActivity, two anonymous listeners override `onError(String tag, a error)`, with `a` imported from `j.d.c`. Both only build a Toast from `""+error`. The same unclear type appears in many other activities, dialogs and fragments. Some call `handleApiErroCode` with it, and those retry paths stay as they are. The type is probably the AndroidNetworking `ANError`, which the callback interface (e.g. `OnApiCallListeners`) presumably declares. Still, I should check the interface and `handleApiErroCode` to confirm they take `com.androidnetworking.error.ANError`. If they don't, every override breaks together.

In this file I'll replace the `j.d.c.a` import with `com.androidnetworking.error.ANError` and use the short name in both overrides. Elsewhere, the fully qualified name inside each signature keeps those edits local. Behaviour doesn't change, because the Toast still uses the error's string form. The real check is that the project compiles with every implementation matching the interface. No runtime test is needed.